The push message list crashes or shows nothing. Its adapter asks AppConfig.jid for its row layout and row views with empty keys, which resolve to 0. So inflating a row or finding its text views fails. The message screen should inflate its item layout and show the empty-state text or each message's title, state, time and description.

AppConfig.jid maps string keys to resource ids through a long chain of TextUtils.equals checks. Any unknown key falls through to idc = 0. PushMsgAdapter currently passes "" for its layout and its view lookups, so onCreateViewHolder inflates resource 0 and the ViewHolder calls findViewById(0). That cannot give a usable row. I'll add keys for the item layout (R.layout.yun_jp_item) and for the empty, title, state, time and desc ids, then have the adapter use those keys. The other option is to hard-code R references in the adapter, but the rest of the code goes through jid, so I keep that pattern.

The layout key returns a layout id, not a view id. That is fine because jid just returns an int. A test should open PushMsgActivity with no messages and check that the empty row shows "暂无信息~~". The yun_jp_item layout probably needs a look to confirm it declares all five ids.